Some calls in the wallpaper service pass bare numbers where named constants exist. The shared-preferences mode is given as 0, and the multiplicative blend uses 774 and 0, so readers must check a comment or the docs to see what is meant. The wanted outcome is the same behaviour, spelled out with readable names.

Right now TrueWeatherActivity opens the "livewallpapertemplatesettings" preferences with mode 0. It also calls sprite.a(774, 0) on the BlendedSprite, and only the comment beside it says this means GL_DST_COLOR, GL_ZERO. Both are correct, but they are hard to read. The blend values matter most: if someone edits one number by mistake, the overlay quietly blends the wrong way. Mode 0 is MODE_PRIVATE, so I can use the constant the service already inherits. For the blend factors I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_DST_COLOR and GL10.GL_ZERO. The comment says those are the intended values, so this is a naming cleanup only and behaviour stays the same.

SettingsActivity and AdvanceSettingsActivity open the same preferences file with 0, so they get the same MODE_PRIVATE edit. That keeps all three readers consistent. Other bare literals in the project probably deserve a look too. No behaviour changes, so an existing rendering and settings round-trip check is enough.